The small string-building and hashing helpers used by toString and hashCode implementations are split across three helper classes, ComposeNodeHelpers, BoxLayoutHelpers and ColumnLayoutHelpers, for no clear reason. They should live in one place, so callers import a single class and the duplicate holders can go away.

In the ANSI styler, transform builds the escape sequence with ComposeNodeHelpers.builderOf("\u001b[") and then appends the SGR code, the "m" terminator and the text, followed by the reset. The same builderOf helper is used in the event and state classes too, often next to ColumnLayoutHelpers calls in the same expression. Other helpers, such as hashStringAndScale, accumulateStringHash, appendObjectAndClose and finishWithValue, are still reached through BoxLayoutHelpers. I am folding them all into ColumnLayoutHelpers rather than into ComposeNodeHelpers, because most callers already import ColumnLayoutHelpers and it holds the largest share of these helpers.

In AnsiStyler this means switching the import and the builderOf call. The blank line after the imports also disappears. The escape prefix, the "m" terminator and the reset are unchanged. Every other caller of ComposeNodeHelpers or BoxLayoutHelpers has to move at the same time, or it will no longer compile once the old classes are removed. The moved helpers must behave exactly as before, including the multiply-by-31 hash chains. A test should check that transform wraps the text with the prefix, the code, "m" and the reset, and that the toString and hashCode results of the state and event classes stay the same.